On the hospital tab header, the bottom banner strip opens the wrong destination after it has been refreshed. Tapping an item uses the banner list from the first load, not the banners now on screen. Taps should always follow the banner the user actually sees.

`updateMainBannerBottom` builds `mBottomAdsAdapter` only on the first call. Later calls only replace the adapter's data. The anonymous `OnItemClickListener` is created inside that first-call branch and captures the `pagerBeanList` parameter from that call. It then does `pagerBeanList.get(position)`. Once a later refresh swaps the data, the position indexes into the stale list. That can jump to the wrong banner, and if the new list is longer it probably throws an index-out-of-bounds. The comment above the block even documents that the listener keeps the first list.

I could rebuild the listener on every call, or keep the list in a field. The simpler fix is to read from the `adapter` argument the listener already receives: `adapter.getData().get(position)`, cast to `MainBannerResult`, because the listener interface is raw. That always matches what is rendered. The comment needs updating to match. A test should call the method twice with different lists, then click a position that exists only in the second list, or differs between the two, and check that the banner from the second list is passed to `BannerJumpUtil.handlePagerJumpOperation`.